Code that depends on the core Dagger component cannot get the app-config use case, the remote-config refresh use case, the Chrysalis mode switch or the sign-in provider from it. These objects already exist inside the core graph, but dependent components and feature modules cannot reach them. Expose all four on the core component so that downstream modules can inject them and use the same instances as the core graph, rather than building their own.

CoreComponent is the interface that dependent Dagger components read from. Today it lists things like AppInfoUseCase, PreferencesRepository and the launcher, but it does not list AppConfigUseCase, RefreshUseCase, ChrysalisModeSwitch or SignInProvider. The generated DaggerCoreComponent already resolves AppConfigUseCase internally through its appConfigUseCase() method. The mode switch and the sign-in provider come in as factory parameters. Dagger only passes a binding on to a dependent component when the parent interface declares a provision for it, so downstream code cannot inject these four types right now.

The smallest fix is to add four provision properties to CoreComponent: appConfigUseCase, modeSwitch, refreshUseCase and signInProvider, with imports for AppConfigUseCase and RefreshUseCase. I prefer this to adding duplicate @Provides methods in feature modules. Duplicates could create a second instance of the refresh or config use case that disagrees with the one core uses. The mode switch and sign-in provider are bound instances passed in at creation time, so providing them again elsewhere would not even be possible without extra wiring. After regeneration, the factory will store signInProviderParam in a field next to modeSwitch, and it will add getters that return those fields and delegate to appConfigUseCase(). RefreshUseCase needs a getter as well, and its construction probably pulls CurrentTime into the generated imports.

There is one thing to check: no dependent component should already declare its own binding for any of these types. If one does, Dagger reports a duplicate binding, so those modules need to be cleaned up. A useful test builds the core component and confirms that each new getter returns a non-null instance. It should also confirm that modeSwitch and signInProvider are the exact objects passed to the factory.